On the avatar editing screen, failures are silent. If the doctor-info response cannot be parsed, or the "doctorInfo" field is missing, the user gets no feedback and editing just stays disabled. After an avatar upload, the locally cached doctor info is given the new avatar path before the server has accepted the change. So the app can show an avatar the server never saved, and a failed server update also goes unnoticed. I want errors surfaced to the user, and the cached avatar changed only once the server update succeeds.

Right now the doctor-info handler parses `response.data.get("doctorInfo")` inside a try block with an empty catch. Any exception, including a null field or a Gson failure, disappears and leaves editing disabled. In the upload callback, when `data` is non-null, the presenter takes `HealthMgmtApplication.getApp().getDoctorInfo()`, sets the avatar to `data.getFilePath()`, saves it, and only then calls `updateDoctorCard`. That method has empty `onSuccess` and `onFailure` bodies. The local state can therefore drift from the server, and the user never learns why.

The fix is to move the cache write into `updateDoctorCard`'s `onSuccess`, using the path passed in. That means making `apiPath` final so the anonymous subscriber can capture it. I prefer this to keeping the optimistic write and rolling it back on failure. A rollback would mean remembering the old avatar, and I'd rather have a single point where the cache changes. For reporting, I'll call `iAvatorView.showErrorToast` in both the parse catch block (with `e.toString()`) and `onFailure` (with `msg`). The view already uses that call elsewhere, which is probably what it's for.

Some behaviour stays as it is. The local avatar is still set on the view after the upload regardless of the outcome, and no loading indicator is shown. A non-zero result code on the doctor-info call is still silent. One edge case: `getDoctorInfo()` could in principle return null inside `onSuccess`. It was dereferenced just as directly before, so I'm not adding a guard now, but it's worth checking. Tests should cover four things: a malformed or missing doctorInfo triggers an error toast and leaves editing disabled; a successful card update writes the new path into the cached info; a failed update leaves the cached avatar unchanged and shows the server message; and null upload data never calls `updateDoctorCard`.